Printing an additive expression whose right operand is itself a compound additive expression, such as a minus (b plus c), needs brackets around that right operand. Without them the printed text reads as (a minus b) plus c and changes the meaning. A regression test should lock in the bracketed form.

MOPathUtils builds expressions from parameter and additiveExpr with an AdditiveOperator, and toString renders them as text such as "@a - @b". The risk is at the right-hand side: subtraction does not associate, so a nested additive expression on the right has to be wrapped in brackets or a reader or parser regrouping it left to right gets a different value. I still need to check how toString handles operand nesting today; the whole change may only be the test if the output is already right.

The test builds a minus (b plus c) from three parameters and expects exactly "@a - ( @b + @c )", with spaces inside the brackets. That spacing is a guess about the serializer's format and has to be confirmed against what toString really writes. A left-nested case like (a minus b) plus c should probably print without brackets, but I leave that for another test.